The lambda that pushes a changed local file to Drive still works with unclear internal types for the file metadata, the upload content and the service. These do not match the Drive client objects that SyncWorker and the sibling create-file callback use. It should take the real Drive model File and FileContent and work against SyncWorker's Drive service, so updates by change id keep building and behaving as before.

Today the update branch casts its two arguments to l9.g_2 and d9.f_2. It reads SyncWorker.syncRunning into a local that nothing uses. It builds the files accessor by hand as new a6.l_2(16, driveService) from worker.driveService. SyncWorker's driveService is a private Kotlin property, so Java can't reach it as a field. The sibling create callback is moving to com.google.api.services.drive.model.File, FileContent and Drive, so this branch has to speak the same types or the two sync paths disagree. I'll make driveService a @JvmField internal on SyncWorker. Here I'll type the arguments as File and FileContent, take the accessor from driveService.files() instead of the opaque constructor with an unexplained 16, drop the dead syncRunning read, and cast the result back to File.

The null checks on "file" and "content" stay. So do the k9.f_2 request built with change.id, the narrowed response fields and the blocking execute whose failure reaches the caller. A test should pin down that a null file or content is rejected before any request is built, and that the returned object is the File from execute for the given change id.